SleepActivity's band callback overrides use parameter names that don't match what the values actually are. onDeviceDataReceived calls its step, calorie and distance values year, month and day. onError labels its message and code as hardware and battery. onBatteryValueReceived calls the battery level mode. Other overrides use vague names too. This makes the screen misleading to read and easy to get wrong when someone later uses these values. The parameter names should describe what each callback delivers, and they should match the naming used by the other activities and fragments that implement the same callbacks. Behaviour must not change.

SleepActivity implements the band client callbacks. Most overrides either do nothing or forward straight to helpers such as LinkCallbackDefaults and DeviceInfoCallbackDefaults. The names on those overrides are wrong in places, not just vague. onDeviceDataReceived takes three ints named year, month and day, yet the other implementers of the same callback treat them as steps, calories and distance. onError passes hardware and battery to LinkCallbackDefaults.onError, which really means a message string and an error code. onBatteryValueReceived hands a value called mode to the battery handler. onHeartRateMeasurementReceived uses detected and energy, onServicesDiscovered uses yesOrNo, and the network signal and hardware version overrides use networkSignalValue and device_version. Probably these names were picked ad hoc when the overrides were first stubbed out.

The fix is to rename parameters only. Java does not tie override parameter names to the interface, so renaming changes nothing at compile time or at run time. Every argument is still passed to the same default helper in the same position. The heart-rate override still only logs heartRate. I'll use the names the sibling classes are moving to: steps/calories/distance, contactDetected/energyExpended/rrIntervals, optionalServicesFound, message/errorCode, networkSignal, hardwareVersion and batteryLevel. That way one vocabulary covers every implementer. I considered adding comments beside the misleading names instead, but comments drift, and the other classes already take the rename approach.

The main risk is argument order. In onError the second argument is the String and the third is the int, so message then errorCode fits those types. For onDeviceDataReceived I rely on the other implementers and assume the order is steps, calories, distance. I should confirm this against the callback interface declaration, because the names are only documentation and a wrong order would quietly mislead readers. onBatteryValueReceived stays marked @Deprecated. The same renaming goes into FitnessbandScanActivity_F2, ExerciseActivity and ExerciseHeartRateFragment2. The fragment also swaps the mAC lambda parameter for device in its history callbacks. Other implementers in the project probably need the same pass so the naming doesn't drift again.

There is no behaviour to test beyond making sure the project still compiles and each override keeps forwarding its arguments unchanged. A useful check is a small test that calls the activity's overrides with known values and confirms the default helpers receive the same values in the same positions. That would catch an accidental reorder during the rename.